In the podcast list, after the screen has been paused and resumed, a single tap on a recording opens the player more than once. Each reload of the list stacks another copy of the tap handling. One tap should open exactly one player, however often the screen comes back.

Once the stream list finishes loading, the completion code in PodcastFragment hides the progress bar. It then calls recyclerView.addOnItemTouchListener(createItemClickListener()). That load probably runs again on every resume, and each run adds a fresh listener to the same RecyclerView without removing the old one. After a few resumes, one tap reaches several listeners and each one starts the player activity. I could guard with an "already added" flag. Instead I'll keep the current RecyclerTouchListener in a field, remove it before adding the new one, and store the new one. That way the live listener is always built against the newest data. On the first load the field is null. I'll check that removeOnItemTouchListener handles null without failing; it probably just finds nothing to remove.

The test should resume the activity twice and wait each time until the adapter changes and rows are laid out. It should then tap one recording and assert that exactly one activity is started. After a short wait, a second call to getNextStartedActivity should return null.